Test code across the suite opens the "MyPreferences" SharedPreferences with a bare 0 as the mode argument. That number means nothing to a reader, and linters flag it. The mode should be spelled out by its named Android constant everywhere the tests and test helpers open these preferences, with no change in behaviour.

Right now every test and helper that reaches "MyPreferences" calls getSharedPreferences with a literal 0. That includes the logout assertion in LoginRegisterFlowTest, the setLevel helper in App, and Backend's setup that writes admin_server. The value is correct, since 0 is the private mode, but a reader has to know that, and the bare number looks like it could be a flags mask. The fix is to pass Context.MODE_PRIVATE instead. It is the same value, so the stored keys, the asserted nulls and the session counters behave exactly as before.

I could pull the whole call into one shared test helper, but each test already reads its preferences inline. Swapping the constant in place keeps every change to a single token plus an android.content.Context import in each file that lacks one. Some files already import other android.content classes such as Intent, but Context still has to be added. No new test is needed, because the existing assertions already pin the behaviour, and the suite should pass unchanged.